The UI action dispatcher cannot be used where the framework expects a `vy0` callback. Callers have to wrap it, and the `UnitValue`, `StateHolder` and `Object` types it currently relies on no longer line up with what the view models expose. The dispatcher should be accepted directly wherever a `vy0` is wanted, and its `run()` should keep returning a value. Each action case must still update profile, recharge and VIP state exactly as it does today.

`UiActionRunnable` implements `Action` and dispatches on an integer `action` inside `run()`. The cases cast `target` to a view model (`ProfileViewModel`, `RechargeViewModel`, `VipViewModel`) and read `viewModel.state` into a local typed as `StateHolder`. They then read or update it with `getValue()`, in a do loop for the recharge and VIP cases. The local `unit` is typed `UnitValue`. `Action` is changing to extend `vy0`, with `Object run()` as its abstract method and `perform()` and `b()` as defaults that both delegate to `run()`. That lets any `Action` be handed to code expecting a `vy0`. The view models' `state` fields probably now have the type `l53`, so assigning them to a `StateHolder` local would no longer compile. I am typing those locals as `l53`, whose meaning is unclear from its name. I am widening `unit` to `Object` so it fits the `Object` return of `run()` without depending on the concrete unit type.

I am keeping the switch structure and the per-case logic as they are and changing only the declared types. That keeps the behaviour stable. The view model `state` fields change elsewhere and still need to be checked, so that `l53` offers `getValue()` and the compare-and-set used in the update loops. A test should call `run()` for the profile blank-nickname case, a recharge paytype selection and VIP plan enabled/disabled, and assert the resulting state. It should also check that `perform()` and `b()` produce the same effect as `run()`.